The six status fields in StatusCodes hold raw HTTP numbers such as 200 and 404. Every other field in the class holds a colour resource id, and code that reads AppConstants.statusCodes to colour profile avatars gets numbers instead of colours. Each status should map to its own colour resource.

StatusCodes is a holder of colour resource ids read by name. Fields like badge_synced_background already point at R.color entries. The six status fields are the exception: oK, unauthorized, forBidden, notFound, tooManyRequests and internalServerError are plain ints from 200 to 500. When avatar code looks up a colour through AppConstants.statusCodes, it probably passes one of those numbers where a colour id is expected. That either fails to resolve or picks up an unrelated resource. I'll point each field at an R.color entry of the same name, matching the rest of the class, and update the class comment.

Other code may still use these fields as real HTTP codes, for example when comparing response codes. That needs checking before the values change, and any such callers should move to literal codes or a separate constant. The six colour resources have to exist in the colours file under exactly these names, or the build breaks. A test should check that each avatar colour resolves to a valid colour.